The duel logic is hard to read because several names say something other than what the code does. The abstract step that builds the players is named like a getter. The combo method that returns which stone type to create is named like a yes/no check. The running damage total is called `hittedPlayer`. Stone types appear as bare 0, 1 and 2. The move callbacks take parameters named as positions that probably are not positions. I want the names to match the behaviour, with no change to gameplay, damage numbers or deck contents, so the scoring code can be followed and changed safely.

Right now `Duel`'s setup calls an abstract `getPlayers()`, but every subclass fills `players` in it rather than returning anything. `SingleDuel` adds two new `Player`s. `MultiPlayerDuel` assigns the result of `Deserializer.getPlayers`. `SinglePlayerWithAIDuel` adds the human and then the AI. It is a creation step. I'll rename it `createPlayers()` in `Duel` and in all three subclasses at once. Any subclass left with the old name would stop compiling against the abstract method, so none can be missed. I should also search for other `Duel` subclasses.

In `Combo`, `isCanCreateSomeTypeOfStone()` returns an int: 0 when nothing is created, 1 when more than two stones are regular, and 2 when there are at most two regular stones and more than two type-1 stones. I'll rename it `getStoneTypeToCreate()`. Its local `megaStones` actually counts type-1 stones, which are the special ones, not mega, so it becomes `specialStones`. The only caller in `checkAllStones` is where the result is used as a type, so that call site changes with it.

The bare type numbers are the bigger readability problem. Decks are built with `new Stone(color, 0)` and `new Stone(color, 1)`. Levels 3 and 5 call `setType(1)`. `checkAllStones` finds mega stones with `getType() == 2`. I'll use named constants on `Stone` (SIMPLE, SPECIAL, MEGA) everywhere these literals appear. They have to be exactly 0, 1 and 2, because the type values may reach other places such as serialization or rendering that I am not touching here. I prefer constants to an enum because the method returns an int and `setType` takes an int. An enum would spread the change into `Stone`'s storage and anything that reads the type. The comments already say "type 1" and "type 2", so they stay correct.

Inside `checkAllStones`, `hittedPlayer` is the damage being added up. It is the base per combo length, plus 5 per special stone, 20 per mega stone, one per extra combo and the DAMAGE ability, then cut by DEFENCE with an int truncation. On a final move it is replaced by the enemy's potential hurt. I'll rename it `damage` and leave the arithmetic and its order alone, so the worked example in the comment (11 reduced by 10% and stored as 9) still holds. The overrides in `SingleDuel` and `MultiPlayerDuel` name their parameter `isShowCallForAdvice`, while the base uses `isFinalMove`. I'll align them, since they only forward the value. In `SinglePlayerWithAIDuel` the level-5 counter `z` becomes `redCount`.

`makeStep(stone, isRow, posX, posY)` passes its last two ints to `onMoveFinish(isRow, start, target)`. The two methods call the same values by different names, and neither name set fits a row or column move well. I'll call them `index` and `direction` in both. `onMoveFinish` is empty in `Duel` and is probably overridden elsewhere. Those overrides and the callers of `makeStep` need a look, to confirm the values really mean a line index and a shift direction and to rename their parameters to match. Parameter names don't affect overriding, so nothing breaks if one is missed, but the mismatch would remain.

Since behaviour must not change, a test should pin the results. `getStoneTypeToCreate` should return SIMPLE, SPECIAL and MEGA for the three cases, including three regular plus three special giving SPECIAL. Each duel type should build the same deck composition as before: 11 simple and 1 special per color, or 12 simple on early AI levels. `checkAllStones` should give the same damage for fixed combos with set DAMAGE and DEFENCE values, including the truncation case.